The terms-and-conditions display class uses parameter names with a leading underscore, such as _listener and _intent, in both constructors, loadURL and getIntentUrl. getIntentUrl also copies its argument into a local variable that adds nothing. This goes against the naming used elsewhere in the codebase and makes the class harder to read. The names should follow the usual Java style with no change in behaviour, in line with the similar naming cleanup going on across the SDK.

Today the first constructor takes _listener and assigns it to the listener field without qualification. The second constructor takes _listener and _intent, passes _listener on to the first, and loads the URL it gets from getIntentUrl. None of this is wrong, only noisy. I rename the parameters to listener and intent. The constructor's parameter then shadows the field, so the assignment has to become this.listener = listener, or the field never gets set. In getIntentUrl I drop the redundant local and use the parameter directly, keeping the null check and the getData() path as they are.

I am choosing plain renames over prefixed names like mListener for the parameters, because the m prefix in this class belongs to fields such as mWebView and mContext. The shadowing assignment is the one real risk here. A test, or a quick manual check, should confirm that onClose still reaches the listener passed in. It should also confirm that an Intent carrying a data URI still loads that URL, and that a null intent or an intent with no data still loads nothing. Other files get similar renames, but they are independent and need no coordination with this one.